The channel lists and the guide's programme rows can break when the data repeats itself. Both the guide and the live screen key each row by the channel id alone, so a provider list that carries the same channel twice probably makes the list fail. The programme rows inside a guide row have no keys at all, so as programmes load or change, row state and focus can stick to the wrong entry. Every row in these three lists should have a key that is unique even with repeated data, and that stays stable while the list updates.

Today ChannelListContent has two constructors. The guide shape builds a key lambda that returns channelState.channels[index].id, and the live screen shape builds one that returns (channels[index] as LiveChannel).id. Both hand that key to LazyScope.items. ChannelListFunction, the lazy row of one channel's programmes, passes null as the key, so Compose keys those items by position. If a stream list repeats a channel id, the lazy list gets two equal keys, which Compose probably rejects at runtime. A programme list with no keys lets a programme's remembered state and focus move to whatever entry lands at that index.

This matters more now because what is on now arrives in pieces. The live repository fetches titles for the ids around the visible window as the list scrolls, instead of once for the whole list after loading. The home screen also fills in the programme on now in a second pass. So the lists recompose while the user scrolls or holds focus, and loose or clashing keys would show up as lost focus or a crash.

I want one way to build these keys rather than three inline lambdas, so I'm adding a ListKeyFactory that takes a kind and the list. Kind 4 serves the guide's channels, kind 7 the live screen's LiveChannel list, and kind 5 the programmes. The channel kinds produce "id:index" and the programme kind produces "startMs#index". Adding the index is what makes a repeated id or a repeated start time still unique. I considered keying only by id and removing duplicates upstream. That would hide channels the provider really lists twice, and it would push the fix into every loader. I also considered keying programmes by startMs alone, but an EPG with two entries at the same start would clash in the same way. The cost of adding the index is that a key changes when a channel moves position, for example when the category changes. I accept that, because that case rebuilds the list anyway.

The factory must return keys that Android can save in a Bundle. Strings can be saved. The factory must also cast each kind to the right element type: the guide's channel type, LiveChannel, and EpgEntry. I'll check that kind 4 reads the same id the old lambda read. The KDoc on both constructors and on ChannelListFunction should describe the new key shapes. Other code that looks items up by the old plain-id key, such as scroll-to-channel or focus restoration, still needs a check, because those lookups would now miss.

A test should render a channel list that holds the same channel id twice, on both the guide and the live screen, and confirm that it renders both rows without failing. It should also render a guide row with two programmes that share a start time. The existing home test, which waits for the programme on now under each channel card, should keep passing once the titles arrive late.